In sign-up, if "Buat akun" is refused because the code is wrong and the user then presses "Kembali", they return to the email step but still see "Kode salah atau sudah kedaluwarsa." That message no longer applies there. Going back should clear it, the same way "Ganti email" already does.

Today the registration step card's back handler only decrements `step.intValue` when the step is above zero, and otherwise calls `onBack()`. Nothing resets the form's error, so a refusal raised at "Buat akun" carries over to the email step. I want the back action to go through the form's own back behaviour, which probably also clears the error, rather than touching the counter directly. So I route it through `ActionCallback(profile, step, 2)` when the step is above zero and keep `onBack()` for step zero. I still need to check that this callback both decrements the step and clears the message, matching what "Ganti email" does.

The test registers up to the code step and enters a code guaranteed to be wrong by choosing the opposite of "000000". It then fills the name and both passwords and confirms the refusal text appears. After "Kembali" it asserts that "Kirim kode" is shown and that the refusal text is gone.